Several routers in the rider app pass their own view to child builders with an explicit `view as ViewGroup` cast, and each file imports `android.view.ViewGroup` only for that. The same routers already call `view.addView(...)` on that view without any cast, so the cast adds nothing. It produces compiler noise, and it suggests a runtime conversion that could fail. I want these redundant casts and their now-unused imports gone from the rideshare, pickup, saved places, place picker, chat-hosting and trip history routers. Behaviour should stay the same, and the code should read cleaner and compile without these warnings.

Right now every attach method in `RideshareRouter` follows the same pattern. It detaches the current child, then calls a builder such as `driverOnPickupBuilder.build(view as ViewGroup, bookingRequest)`. It records the result in `currentRouter` (or `pickupRouter` for pickup), attaches it, and finally calls `view.addView(...)` with the child's view when the child is a `ViewRouter`. A similar shape appears in the chat-hosting routers (`DriverOnPickupRouter`, `EnRouteToDropoffRouter`, `EnRouteToPickupRouter`) and in `PickupRouter`, `SavedPlacesRouter`, `PlacePickerRouter` and `TripHistoryRouter`, though there the child's view is added before `attachChild`. Each of those files imports `android.view.ViewGroup` solely to write the cast.

The tell is that `view.addView(...)` compiles right next to the cast with no conversion at all. That means the static type of `view` in these `ViewRouter` subclasses already has `addView`, so it is almost certainly a `ViewGroup` subtype already. The builders take a `ViewGroup` parent, so passing `view` directly satisfies them. The cast is therefore an upcast to a supertype. Kotlin flags that as "No cast needed", and it has no effect at runtime. It also misleads readers into thinking the view might not be a `ViewGroup` and that a `ClassCastException` is possible here.

I'll simply pass `view` as is and delete the import in each file. One alternative is to keep the casts and suppress the warning, but that keeps the misleading signal. Another is to change the builders' parameter types to the concrete view classes. That would be a wider, unnecessary API change across many builders, when the existing `ViewGroup` parameter is exactly right. In `EnRouteToPickupRouter` there is a local `val parent = view as ViewGroup` that exists only to feed `createChatRouter`. I'll drop it and pass `view` directly. The `parentId` local stays, since it carries a comment explaining why the interactor's simple name is used. In `EnRouteToDropoffRouter` I'll also tidy the stray space inside the `createChatRouter(` call while I'm there.

The edge case to think through is a router whose view type is not actually a `ViewGroup`. In that case the current cast would throw at runtime. Without the cast the call would fail to compile, which is a strictly better failure mode. But the unguarded `view.addView` calls in the same methods already rule that out. Nothing else changes. The ordering of recording `currentRouter`, calling `attachChild`, and then `addView` in `RideshareRouter` stays as it is. So do the early returns when the current router is already of the requested type, the `try` blocks, and the comments about that ordering.

The sweep has to be consistent across every router that uses this idiom, otherwise a stray unused import or leftover cast will remain. After editing, I should check that `ViewGroup` is not referenced anywhere else in each touched file before removing its import. In `RideshareRouter` the remaining imports (`Log`, `Toast`, the entities) are still used. It's also worth a quick search for other `as ViewGroup` on a router's own `view` elsewhere in the project, probably in other feature routers, so the cleanup is complete rather than partial.

Since this is a no-op at runtime, the main verification is that the project compiles cleanly with these warnings gone. Any existing router tests should still pin down what matters. Each attach method should build the child with this router's view as parent, attach it, and add its view to the hierarchy. The chat attach methods should still be idempotent when a chat child already exists. Showing trip details should still leave at most one details child attached. No new tests are needed beyond confirming those continue to pass.